Screen-view tracking is recorded inconsistently across screens: the same "screen name plus page path" step goes through several differently named tracker calls and formatting helpers. Every screen, including the beauty news detail, should report views one uniform way so analytics stay comparable.

In onResume this activity builds a screen name with AnalyticsEvents.screenName(newsId, "beautynews_%d") and passes it to firebaseTracker.logScreen. It then sends a path built by ResourceHelper.formatPath(newsId, "/beautynews/%d") to apiClient.trackPageView. Other screens do the same work through different entry points: logEvent, trackScreen and sendScreenView on the tracker, and format, buildPath and formatUrl for paths. Because of that drift, a screen can be logged as a plain event rather than a screen view. NewsFragment's logEvent call is probably one such case.

I'll standardise on logScreenView and AnalyticsEvents.screenName, since both are already in use elsewhere. For paths I'll add a single ResourceHelper.pagePath. Here that means only the two calls change. The null check on httpProcessor and its throw stay as they are. The brand and tag calls in search still go through logEvent, now with screenName. Any remaining callers of the old helpers still need a look before those helpers are removed. A test should pin id 42 to "beautynews_42" and "/beautynews/42", and show that id 0 still formats correctly for the fixed-path screens.